When a learner leaves a period partway through in the video player and later opens the same period again, playback should pick up where they stopped. It currently does not, even when the server refused the progress upload and only the local record exists. Each time the player is left, another local record for that period piles up. The fix should make a reopened period resume at the saved position and keep exactly one local record per period and user.

When PlayVideoActivity saves progress, it fills a MediarList with the class id, position, upload state, task id and completion flag. It then looks for an existing row by class id together with idTag equal to IdTagEncoder.encode(userId). The record it builds never gets an idTag, so that lookup misses every time. The result is a fresh insert on each save, and the resume logic, which presumably keys on the same idTag, cannot find the row either. The fix is to stamp record.idTag with the encoded user id before saveOrUpdateRecord.

There is a second problem in the same spot. When the lookup misses, the code calls dbManager.save(list) and keeps list as currentRecord. A plain save probably does not write the generated id back onto the object, so a later update through currentRecord has no key to match. I'll switch to saveBindingId here, and also at the matching insert in ClassResourceActivity, so both places keep the id they insert with. I prefer that to re-querying after the insert.

For the test, I need to drive the activity lifecycle, so the play helper will keep its ActivityController in a static field. I remove period 11 on the fake server so the upload is refused. Then I play to 45000 of 100000, pause, and wait until the first MediarList row has isUpdate == 2, so the asynchronous upload has settled before the second launch. Reopening has to start at 45000. Pausing again must leave the row count at 1, which covers both the duplicate-insert bug and the id binding. The ClassResourceActivity test should also check that a stored record with an idTag resumes at its lasttime, and that switching to another period starts at 0.